In the product DAO, some comments use cryptic single-letter method names. They say B(), i() and s(), then add a parenthetical that maps them to setTransactionSuccessful(), endTransaction() and executeUpdateDelete(). The update query is also held in a throwaway local before it is returned. The comments should name the real methods directly so the transaction and release ordering reads clearly. Behaviour must stay the same.

The ProductDaoImpl code already calls database.beginTransaction(), setTransactionSuccessful() and endTransaction() by their real names. Only the comments refer to B(), i() and s() and then need a second line to translate them, which is noise and could drift out of step with the code. The purchase-update statement's createQuery() also assigns its SQL to a final local and returns it on the next line. I rewrite both comments in terms of the real calls, keeping what they say. The batch insert still skips setTransactionSuccessful() for the whole list if any row throws. In the update, release(_stmt) in the finally block still runs after endTransaction() even when executeUpdateDelete() throws. createQuery() returns the SQL string directly. The query text stays exactly as it is, double space before WHERE included.

The same cleanup runs across sibling files: UsageDaoImpl's comments and queries, ProductModel's doc comment, and renames in BaseActivity and the permission view model. I keep every edit here to comments and one local, so no test should be affected. If anything, existing DAO tests should still show that an unknown id updates no row and that a failed batch inserts nothing.